Several names in the favorites code mislead readers. In the scroll listener, the view parameter is named gridView even though it arrives as a generic AbsListView. Similar mismatches exist in the click listener, the DB helper, the list loader, the scan thread and the add-to-favorites progress dialog. They should be renamed to match what they hold, with no change in behavior, so the code reads honestly.

In FavoriteScrollListener, both onScroll and onScrollStateChanged take an AbsListView named gridView. onScroll never uses it. onScrollStateChanged calls getFirstVisiblePosition, getCount and getLastVisiblePosition on it to work out whether a fling has reached either end of the list. Nothing in these methods depends on it being a grid, so the name claims more than the type does. I'll call it view, which fits the OnScrollListener signature. I'm keeping scrollState_0 as it is because the field scrollState still needs a distinct parameter name. The fling_at_edge condition and the -1 skip stay exactly as they are. Only the identifier changes.

The same cleanup applies elsewhere. In the click listener, gridView becomes parent. In FavoritesDbHelper, tablePath becomes tableName, since the value is a table name spliced into SQL. The loader's dbhelper and the scan thread's query are both FavoritesDatabase instances, so both become favorites. The inflated dialog_progress view is misnamed deleteView and becomes progressView. These are all local or parameter renames, so no callers elsewhere are affected. Existing tests should pass unchanged, and the point to check is that the fling-at-edge detection still reads from the same view.